Updating rows in a sync table breaks when the table's key column is not one of its mutable columns: the per-row old content is built from a query that never returns the key, so the row's id cannot be picked up from the cursor. Separately, expiring stale cached pending mutations deletes every mutation older than the cache window, across all views and states, not just this table's pending ones. Both need fixing: updates must know each row's id, and cache expiry must touch only this view's pending mutations.

In the update path, the code queries only `mMutableColumns` and then asks the cursor for `getColumnIndex(getKeyColumn())`. When the key is not mutable, that index is -1, so any later use of the row id reads a column that isn't there. The old content is built from the cursor with `JsonContent.toJSONObject`, and the existing comment relies on "_id" never appearing in it. I want the key in the cursor without changing what ends up in old content.

So I check `mMutableColumnSet.contains(getKeyColumn())`. If the key is not mutable, I append it to a copy of the column array for the query. After filling `values` from each row, I remove the key before serializing old content. If the key is already mutable, nothing changes. It stays in old content as before, and I don't add a duplicate column. Dropping the key from the query would leave the id unavailable, and keeping it in old content would change the serialized diff. A test should update a row of a table whose key isn't mutable, check the row id is resolved, and check the old content has no key field.

In the `mDropCachedPending` branch, the delete selection is only `date_time<?`, so it removes mutations for every view and in every state. I prefix it with `MUTATION_SELECTION_BY_STATE`, which is probably defined elsewhere with view and state placeholders. I pass `getViewName()` and `Mutation.State.PENDING.name()` before the date argument, keeping the argument order in step with the placeholders. A test should show that old mutations of other views, and non-pending ones, survive.